The cannot-attend shifts screen does not compile against the current design system. Several shared components it uses have had their parameters renamed. These are the shifts summary, the error snackbar and the confirmation dialog modal. The call sites still pass the old argument names. We want the screen's error snackbar and save confirmation dialog to work again with the same behaviour as before: the same strings, image, confirm and dismiss callbacks, and back-press and outside-click dismissal. It also needs to line up with the other screens moving to the same component APIs.

Right now `Content` calls `CannotAttendShiftsSummary` with `shouldShowSelected`. It calls `SnackbarError` with `visible`, `onDismiss` and `trackingError`. `SaveConfirmationDialog` builds a `DialogModal` using `body`, `image`, `primaryText`/`onPrimary` and `secondaryText`/`onSecondary`. The shared components now seem to expect `showError`, `onErrorShown`, `event`, `description`, `icon`, `primaryActionText`, `onPrimaryActionClick`, `secondaryActionText` and `onSecondaryActionClick`. The summary's selection lambda is probably now `isSelectedShift`. Sibling screens, like the other cannot-attend screen and the avatar upload screen, are being moved to these same names. So this is a mechanical rename of arguments, not a change in behaviour.

I'm renaming the named arguments in place rather than adding wrappers or adapters that keep the old names. A wrapper would hide the API drift and split how screens call the design system. Every value stays wired as it is. The lambda still forwards to `content.shouldShowSelected(it.id)`. The snackbar still uses `errorUiState != null` and falls back to `UIErrorEvent()`. The dialog keeps `visible = true`, the same title, the HTML plural description, `onDismissRequest = onDismiss`, and both dismiss flags. The main risk is mixing up primary and secondary. Confirm must stay primary and "back" must stay secondary with `onDismiss`. I also need to keep the content of the `header` slot as it is.

Other call sites of these components in the project probably need the same renames. The build will show where. For tests, a screenshot or UI test of the dialog should check that the title, body, image and both buttons render. Tapping primary should call `onConfirm`. Tapping secondary, back or outside should call `onDismiss`. The snackbar should appear only when `submitReasonResult` is an error.